FavoriteActivity's bottom-navigation setup has some clutter. It keeps a needless `activity` alias for `this`, and its lambda parameter is named `menu` though it holds a single item. `onResume` also evaluates `binding.navHostFragmentActivityMain` and discards it. This should read cleanly with no change in behavior.

Right now the activity stores `val activity = this` only to call `activity.showFragment(fragment)` inside the `setOnItemSelectedListener` lambda. Kotlin lambdas already see the enclosing `this`, so a plain `showFragment(fragment)` resolves to the same method on the activity. The lambda parameter is named `menu`, which reads as if it were the whole menu when it is the selected item. I'm renaming it to `item`, both in the `when (item.itemId)` and in the `IllegalStateException` message, so the message still reports the unexpected id. In `onResume`, the bare `binding.navHostFragmentActivityMain` expression just reads a property and does nothing, so it can go. `showFragment(currentFragment)` still runs after `super.onResume()`.

Nothing here should change behavior. The listener still maps `navigation_favorite` to `favoriteFragment` and `navigation_favorited` to `favoritedFragment`, and it still returns true. A test should pin down that selecting each nav item shows the matching fragment, and that resuming the activity re-shows the current one.